The Client misbehaves when it is used from several threads, and it breaks on bad gateway replies. Sequence IDs can collide because the shared counter is bumped without coordination. The per-command in-flight counts in threadLimit can drift. A repeated command that arrives just inside its interval waits for the time already elapsed, not for what remains of the interval. An interrupt during throttling is swallowed. A malformed number in an MO or status-report reply throws instead of giving null. Callers need predictable throttling and null on garbage replies.

Right now getSeqID is an instance method that increments the static Client.SequenceNum and wraps it above 99. Two Clients, or two threads on one Client, can interleave and end up with the same ID. The throttling pair does an unguarded read-increment on Client.threadLimit[temp][3] and a matching unguarded decrement, so concurrent callers can lose updates. The count then sticks above zero or below the real value. I'll make getSeqID static and synchronized, which covers every instance because the counter is static. I'll wrap only the increment and decrement in synchronized (Client.threadLimit). Holding the lock during the sleep would serialize everything, and the sleep is the part meant to overlap.

The timing bug sits in the count==0 branch. When divide (now minus the last call time) is still inside the interval, the code sleeps divide / threadLimit[temp][4]. That grows as the caller gets closer to being allowed, which is backwards. It should be (threadLimit[temp][2] - divide) / threadLimit[temp][4], meaning the time left in the interval. Inside that branch divide is below the interval, so the difference stays positive. A test can put the balance row's last-call time about one second before its interval ends, call getBalance, and assert the wait is roughly a second and well short of the full interval. The empty InterruptedException handler should restore the interrupt flag so callers can still see the cancellation.

getMOFromXML and getStatusReportFromXML probably parse numeric fields, so a corrupt body throws NumberFormatException out of the public getters. Catching it next to IOException keeps the existing contract of returning null after printing the trace in debug mode. The same fixes apply to the sibling Client classes, and the shared harness should assert that getMOEx and getReportEx return null on a bad response.